The Mapping Device IDP ID handler never answers the page's JavaScript callback. Its callback always passes null as the script, so a page that names a "javascript:" callback in its request URL never learns the result code. The page should be told the outcome, like other web client handlers.

Right now MappingDeviceToIDPIDHandler builds its HSPResult, posts a runnable to the UI thread with UiThreadUtil.runOnUiThread, and calls callback.onResult(null, result). The first argument is the script the web view should run. Because it is hard-coded to null, the page gets nothing back, even when its request URL names a callback. The native side receives the result, but the page is left waiting. LogHandler's comment documents the same always-null first argument, and several other handlers behave the same way.

I plan to parse urlStr with Uri.parse and pass it to WebClientHandlerUtil from the hsp package. Its getJavascriptResult(result.getCode()) builds the script, and it gives null when the URL names no callback, so pages without a callback keep today's behaviour. Doing this in each handler is simpler than writing per-handler string formatting. It also keeps the format the same everywhere, so I will apply it to the sibling handlers too. This file needs the WebClientHandlerUtil import, and I still need to check that android.net.Uri is already imported here. A test should check two things: with a callback in the URL, the script carries the result code; without one, the first argument is still null.